The view-binding classes for the theme colour list item holder and the other adapters bind their views through helper calls with unclear names (c_2.b, c_2.a) from butterknife.a. They should use ButterKnife's readable, documented binding helpers, so the bindings are easy to follow and build against the library.

The ThemeColorListAdapter$ItemHolder_ViewBinding constructor looks up theme_color, theme_selector and premiumTag through c_2.b. Each call takes the source view, an R.id, a "field '…'" description and ImageView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the two-argument-plus-description c_2.a used elsewhere matches Utils.findRequiredView. The names are unclear, so I am swapping the import to butterknife.internal.Utils and calling those methods by name. I keep the arguments exactly as they are, so the ids, messages and target types do not change.

The same pattern runs through the other generated bindings. PrimaryColorsAdapter, ScanFoldersAdapter, MultipleSelectionAdapter, PlaylistSelectionListAdapter and PlaylistAdapter need the same edit, and probably more binding files still need a look. MultipleSelectionAdapter's songLayout is the one case that takes no class argument, so it maps to findRequiredView. A test should confirm that each binding still finds its views and still fails with the same field message when a required view is missing.